Debug logging in this class, and in many callbacks and handlers, goes through a helper with the unclear name `j.b`, imported from `d.e.a`. Nobody can tell what it does or what level it logs at. These calls should use a plainly named debug logger, with the same messages as before.

In `PhoneTextWatcher`, after the text is trimmed and spaces are stripped, the code logs the length via `j.b(StringUtils.builder("长度为:")...)`. The call is harmless, but `d.e.a.j` tells a reader nothing. That makes the logging hard to find, hard to filter and hard to reason about. The same pattern appears across the login, about, version, order-cancel and home-message code. I'll switch them all to `com.orhanobut.logger.Logger.d`, one consistent and readable debug call. Wrapping `j` in a new local helper would only add another layer of indirection. Where a file calls the fully qualified `d.e.a.j.b`, I also add the import.

The message text and where it is logged stay exactly as they are. The empty-number branch and the error-view handling are untouched. I still need to check two things. First, whether `j.b` did anything beyond debug logging, since it probably just delegated to the logger. Second, how `Logger.d` treats the two-argument call in the order-cancel callback. A test only needs to confirm the watcher's behaviour is unchanged and the length line still reaches the debug log.